Leaving the SIP registering screen while it is still binding to its services leaves those bindings open. If the SIP log-off fails during a cancel, the IM log-off is skipped. The registration receiver also stays registered after the screen hands back to login. Cancelling and pausing should release everything cleanly every time.

Right now onPause in TataSipRegisteringActivity unbinds mSipConnection and mImConnection only when mSipService or mImService is non-null. Those fields are set only once a connection is delivered. A bind started in onResume that has not connected yet is never unbound, and the next onResume binds again, so bindings pile up. I'll unbind both connections unconditionally through mContext, the same context that bound them, and then null the fields. This is the same pattern going into the other activities' onPause.

In the cancel handler, logOffSip and logOffIm share one try. A throw from the first skips the second. I'll split them into two separate try blocks so each is attempted and failures are still ignored, and cancelling always returns to login. After starting the login activity with canceledIntent I'll call unregistRegistReceiver so the receiver does not outlive the handoff. I still need to check that it copes with being called when the receiver is already unregistered. A test should pause before the connection arrives and confirm the binding is released. It should also confirm that logOffIm runs even when logOffSip throws.